The means-of-payment spending breakdown shows wrong percentages when the home-currency amounts are whole numbers with no decimal places. A split like 30 cash and 60 card comes out as 0% and 100% instead of roughly a third and two thirds. Both the cash and credit-card percentages should keep at least two decimal places of precision, whatever the scale of the amounts, so the breakdown stays meaningful.

In MeansOfPaymentSpendingMapper, each percentage is computed as the amount divided by totalAmountHomeCurrency with `divide(divisor, RoundingMode.HALF_UP)` and then multiplied by 100. That overload keeps the dividend's scale. The comment assumes scale 2, but if cashAmountHomeCurrency or creditCardAmountHomeCurrency arrives with scale 0, which probably depends on how the amounts are built or converted upstream, the quotient is rounded to a whole number. Each share then becomes 0 or 1, and the percentage 0 or 100. The zero-total guard using compareTo is fine and stays as it is.

I'll pass an explicit scale of `maxOf(amount.scale(), 2)` to divide for both the credit-card and cash branches. I prefer this over a fixed scale of 2 because amounts that already carry more precision keep it, and scale-0 or scale-1 amounts are lifted to two digits. A MathContext would change how results are expressed, so I'm not using one. The comment needs to say "at least 2". The percentages can still fail to sum to exactly 100 because of rounding. Tests should cover whole-number amounts such as 30 and 60, expecting 33.00 and 67.00 rather than 0 and 100. They should also check that scale-2 inputs give the same results as before and that a zero total still yields zero for both.